Download callbacks are unreliable in two ways. If a download is stopped just as it completes, the listener can get two finish callbacks: the finish(false) that the stop reports, and the download thread's own finish. Callers who count on exactly one finish per download then break. Also, when the server does not send a content length, the per-chunk progress values are meaningless: negative numbers, or a huge value when the length is 0. Each download should end with exactly one finish, and progress should only be reported when it can actually be computed.

The worker thread in downloadFile checks whether the download key is still in downloadHashMap in three places: before the initial progress report, before every write in the read loop, and at the end, where it decides whether to call listener.finish(success) and then removes the key. The methods that change the map are synchronized on the manager instance, such as removeDownloadKey. The thread's own reads of the map are not. At the end, the check and the removal are two separate steps. As the comment says, stopDownload reports finish(false) itself. If a stop lands between the thread seeing the key and calling removeDownloadKey, the listener gets a second finish. On top of that, the unsynchronized containsKey calls read a plain map while another thread may be changing it.

My plan has two parts. First, a private synchronized containsDownloadKey so every read goes through the same monitor as the writes. Second, a synchronized (DownloadManagerAbs.this) block around the whole end step, so check, finish and remove run as one unit. I use the instance monitor rather than a separate lock object or a concurrent map. The public methods already synchronize on it, and stopDownload probably does too, though I still need to check that. A concurrent map would fix visibility but not the check-then-act gap. Java monitors are re-entrant, so calling the synchronized helpers inside the block is fine.

One cost is that listener.finish now runs while the manager lock is held. A listener that does heavy work there, or hands work to another thread that waits on the manager, will stall or block other calls. I need to look at the existing listeners for that.

The progress problem is separate. The percent is receiveSize divided by fileLen, done in double. When fileLen is -1 (length unknown), the result is negative. When it is 0, the result is infinity, which the int cast turns into Integer.MAX_VALUE. Guarding the per-chunk report with fileLen > 0 means an unknown length produces no chunk progress. The initial report before the loop stays as it is.

Tests should check these cases:
- Stopping a download right at completion produces exactly one finish, and the key is gone from the map afterwards.
- A normal download ends with one finish(true).
- A response with no content length writes the full file and gives no per-chunk progress.
- A known length reports the expected percentages, with 30720 of 61440 bytes giving 50.